In the camera fragment, the three places that write to SharedPreferences hold the editor in a local called `localObject1`. The name says nothing about what the variable is, so these blocks are harder to read and to review. The variable should get a name that says it is a preferences editor. The saved keys, values and behaviour must stay exactly as they are.

Camera_frag writes settings in three places. It saves the camera count under "Cn". It saves the flattened parameters and a megapixel string under "C2param" and "MPF". It saves the same kind of data under "C1param" and "MPR". Each block calls `prefs.edit()`, stores the result in a `SharedPreferences.Editor` named `localObject1`, puts the values and calls `commit()`. The name is unclear and tells nothing about the role of the variable. I want to rename it to `editor`, the usual Android name for what `prefs.edit()` returns.

Each declaration lives inside its own block, so renaming them one by one within those blocks is enough. I first need to check that `editor` does not clash with a field or another local that is still in scope at each spot, or it would shadow something or fail to compile. I could instead chain the calls or pull out a helper, but that changes the structure, and this should stay a pure rename. I keep `commit()` and every key string as they are, so the stored data is identical. No behaviour changes, so no new test is needed beyond a clean compile and a check that "Cn", "C1param", "C2param", "MPF" and "MPR" are still written.